A level's customer pool begins empty. As a result, when a group spawns more customers than the level has customer folders, the extra customers cannot be tied to any of that level's skeletons. Every customer should wear the skeleton of one of the level's customer folders, including customers past the folder count.

Right now BitmapCacher.initCache only creates a fresh customerResourcePool and puts nothing in it. The comment says so directly: a level's customers start with an empty pool. So a customer spawned after the level's folders have each been used once has no level skeleton it can draw from. I want the pool seeded at level start with the skeletons from LevelInfo.getCurrentLevel().getCustomerFolderOrder(), loading each one through loadResources. Then any later customer picks from skeletons the level actually owns, and nothing new has to be loaded mid-spawn. I still need to check how CornerCustomer takes resources from the pool when the spawn index goes past the folder list.

For the test, in the existing spawner scenario the level has two folders and spawnIndex has already reached 2. I call spawnNext once more and assert spawnIndex is 3. Then I assert that the newest entry in CornerCustomer.liveCustomers has animation.spineSkeleton.resources contained in customerResourcePool.resources.